Activity request codes are scattered as bare numbers across many screens. The nickname editor passes 1003 and PersonalActivity separately checks 1003 to redraw the name. Keeping such pairs in sync by hand is fragile, so every code should come from one shared place.

UpdateNickNameActivity.open starts itself for result with the literal 1003. A comment says PersonalActivity redraws the name on an OK result under that same number, and its onActivityResult compares requestCode against a bare 1003 before calling initData. Nothing links the two literals except convention. Other screens do the same with 1002, 1004, 1005, 1006, 1009, 1010, 1011 and 1015. AddGroupMemberActivity and DeleteGroupMemberActivity both use 1006, and probably both feed the same caller branch. I want named fields under Constant.RequestKey, and both sides of each pair should read the same field. Private constants in each class would only move the duplication around.

The values have to stay exactly what they are today. Any caller I miss would still compare against the old literal, so I still need to search for remaining numeric checks in onActivityResult. The comment above UpdateNickNameActivity.open still cites 1003 and would drift if the constant changes. A test should confirm that finishing the nickname screen with RESULT_OK still makes PersonalActivity run initData.